The message and player view models still import lifecycle classes from the old android.arch.lifecycle package and use an unclear type named `g` for their live data holders. These should build against the AndroidX lifecycle library, using its real LiveData and MutableLiveData types, so the modules compile with current dependencies and the code reads clearly.

In TrendCommentListViewModel the holders refreshResult, loadMoreResult and followResult are declared as `g<...>()` from android.arch.lifecycle, next to a LiveData import from the same package. The name `g` is unclear, but from how it is used, created empty, typed and held privately as a writable holder, it behaves like MutableLiveData. Once the project builds against androidx.lifecycle, the old package no longer resolves. I move both imports to androidx.lifecycle and spell the holders as MutableLiveData. Their generic types stay the same, and so do the documented meanings, such as followResult carrying the relation the server returns. I keep this a type and import swap and change no logic.

The same pattern appears in ActiveMsgHomeViewModel, FindPlayerHomeViewModel and PlayerListCardViewModel, and the last two return `g` from their public getters. Those getters change their declared return type, so any callers should be checked. The component interfaces that expose LiveData also need the androidx import. For testing, I want the module to compile and observers still to receive the posted page results and follow values.